The current user's gender accessor on CurrentUserUtil is named getGender2, which is an unclear name and clutters every call site that picks a gender-based placeholder avatar. It should carry the plain name getGender, and every caller across the app should use that name.

CurrentUserUtil.getGender2 returns the session user's gender when a user is present. Callers across the app pass it to ImageLoaderUtil.getGenderAvatarRes to choose a placeholder or error avatar. One such caller is the rank adapter in StudyRankListActivity. NoviceWelcomeActivity compares the result with "F" and "M", and UserServiceImpl.getGender simply forwards it. The "2" suffix says nothing about what the method does, and there is probably no sibling getGender left in that class to tell it apart from, so the name is only noise. I'll rename the method and keep its body as it is.

Because this is a pure rename, every call site has to move together, or the build breaks. Those include the Kotlin file, the Glide and ImageLoader call sites, and any other files that probably still use the old name. Before renaming, I should check that CurrentUserUtil has no other getGender overload that would clash. No behaviour changes, so the existing avatar and gender tests only need to compile and pass as before.